Cropping transparent borders off a bitmap with EventLogger.cropTransparent cuts too much. The bottom-most and right-most opaque rows and columns are dropped. When the image has opaque pixels in its very first column or first row, that left or top edge is lost as well. Cropping should give the smallest box that still holds every non-transparent pixel, with nothing visible cut from any side. A unit test should cover this so it does not regress.

Today cropTransparent starts x, y, r and b at 0 and uses x==0 and y==0 as the "not found yet" condition for the left and top scans. A first opaque pixel in column 0 or row 0 sets x or y to 0, so the loop condition still holds and the scan carries on. A later column or row then overwrites the value, and the left or top edge is lost. The final Bitmap.createBitmap(bitmap, x, y, r-x, b-y) also treats r and b as exclusive. The right and bottom scans probably record the index of the last opaque column and row, which makes that an off-by-one that drops the far edge.

The smallest fix is to start x and y at -1, a value no pixel index can take, and loop while they are still -1. I also want to pass r-x+1 and b-y+1 so the bounds are inclusive on every side. That keeps the four scans as they are. It is a smaller change than reworking the scans to return exclusive bounds. I still need to check that the right and bottom loops really store inclusive indices, because the +1 depends on that.

The test needs real pixel storage, so I'll run it under @GraphicsMode(NATIVE). I'll use a 6x6 bitmap with opaque pixels at (1,2) and (4,4). That should crop to 4x3, with the blue pixel at (3,2) of the result. Then I'll add opaque pixels at (0,3) and (2,0) so the first column and first row are both used. The crop should then be 5x5, with the red pixel at (2,0). This pins both the sentinel bug and the off-by-one.